Activities across the app extend several different base classes. This one uses the base activity in the uc3 common base package, while others use BaseActivity2 variants or other BaseActivity copies. All of these screens should share one common base activity, so that lifecycle and broadcast handling live in one place and don't drift apart between copies. The auth bug report screen should move onto that shared base like the rest.

AuthBugReportActivity currently extends the BaseActivity from the uc3 common base package. It overrides onCreate, onPause, onDestroy and onBroadcastReceive as protected methods. onPause and onDestroy unregister the auth response receiver, and onBroadcastReceive dispatches on the intent action. The fix is to switch the import to the consolidated BaseActivity in the main package. Other screens are making the same move from their own base classes. The shared base probably declares these lifecycle methods and onBroadcastReceive as public. Java forbids narrowing visibility in an override, so every override here has to become public or the class won't compile. I'm keeping the bodies as they are. Only the base type and the access modifiers change, so that the move has no effect on behavior.

I still need to check that the main BaseActivity actually declares onBroadcastReceive with the same (Context, Intent) signature. I also need to confirm it registers the broadcast plumbing the old base provided. Otherwise the @Override fails, or broadcasts stop arriving. Any other helpers this class calls on the old base need confirming too. A test should open the screen, deliver an auth response broadcast and check it is handled. It should also verify that pausing while finishing and then destroying unregisters the receiver without a double-unregister error.